The blood pressure detail fragment has to keep working now that the shared data beans live in a new package, where fields such as the measurement start and end times and the level can be null. The fragment should also parse its record through the project's common JSON helper instead of a helper whose name is unclear. It must compile against the updated bean. A record missing those values should still open and show the detail screen rather than fail. The blood pressure edit screen, the abnormal list and the sleep clock screens get the same treatment.

Today the fragment imports `BloodPressureBean` from `com.mm.data.bean` and builds `mBloodPressureBean` in `initData` by calling `h` on an import named `a_2`, whose purpose is unclear from its name. It then uses the bean's fields as they are. `it.start` and `it.end` go straight into `TimeUtils.millis2String`, which needs a `Long`. `it.level` goes straight into `setBloodStatus`. The bean now sits in `com.mm.data.bean.app`, and its start, end and level are nullable, so those calls no longer type-check. I'll switch the import and parse with `JsonUtils.fromJson`, which the edit activity and the sleep clock screens are moving to as well. That gives the screens one JSON path.

For the nullable values I'll fall back to defaults at the call site: `0L` for start and end, and `-1` for level. Other options are hiding the time rows when a value is missing, or forcing with `!!`. Forcing would turn bad data into a crash. Hiding the rows would change the layout logic in the branch that already toggles `detail_ll_more`. The defaults have edge cases. A missing start or end will show as the epoch formatted with `str_date_pattren_ymd_hm`. The adapter makes the same choice for its date column. I still need to check how `setBloodStatus` handles `-1`, and it should land on a neutral or unknown status. The max, min and heart-rate values are still turned into strings with `toString()`. If those fields are nullable too, they would show the word "null", so that also needs a look.

A test should parse a JSON record with no start, end or level through `initData`. It should confirm the fragment renders without throwing and that the status goes down the `-1` path. A full record should keep showing the same texts as before.